On the episode/movie detail screen, several actions do nothing. Tapping the trailer does nothing when the session metadata carries no trailer, even though the title's crew-and-album answer often has one. The download action and taps on crew members are also dead, and comment-related events are dropped silently. These should work: play the fallback trailer with its own title and thumbnail, open the download screen for the session's download, open the crew member's page, and pass comment events to the comments component. As things stand, users hit buttons that visibly do nothing.

Right now EpisodeEventHandler's when-expression handles OnTrailerClicked only through session.metadata.trailer?.url. If that is null, the let yields nothing and the tap is lost. There is no case for OnDownloadMovieClick or OnCrewClick, and the final else maps every unmatched event to Unit. Comment events probably land there and never reach comments.eventSink. Now that the info tab draws its crew and trailer from DetailStores.CrewAndAlbum, whose detail is a MovieDetailResponse with trailerData, crewData and albumData, the UI shows things that cannot be acted on.

For the trailer, I chain ?: onto the existing let and call a private playAnswerTrailer(). It reads historyState.value through ResultValues.valueOrNull and casts it safely to CrewAndAlbum. It returns early if the answer isn't loaded or trailerData.fileLink is null. The title falls back to labelState, and the thumb falls back to the session poster, the same way the session branch does. One subtlety is that ?: also fires if goTo returned null. I should check what goTo returns to make sure a successful session-trailer navigation can't also start the fallback. Download uses session.download?.let, so it stays a no-op when there's nothing to download. The crew tap opens CrewScreen(event.name, event.linkKey.orEmpty(), null). An empty linkKey is possible, and whether CrewScreen copes with it still needs a look.

Sending the else branch to comments.eventSink fits because every other event type is matched explicitly. I need to confirm the comments sink tolerates events it doesn't own. Tests should cover four things. First, the fallback trailer plays only when the session trailer is absent and uses the answer's title and thumb. Second, a missing answer or fileLink does nothing. Third, download with a null session.download does nothing. Fourth, unmatched events are forwarded to comments.